Saved games break once the player has built, demolished or converted land during a mission. Loading a save in which a plant from the map was pulled down can fail, and so can one where a plant built in play was later demolished. Plants built in play come back only partly part of the simulation: new placements may reuse their tags, and an unfinished one is never completed. The last converted area is missing from the next save. Saving and loading should give back the same running game, with every change kept across repeated saves.

Demolition is recorded in SimMap by addRemovedBuilding, which today only appends the building to removedBuildings. A plant built during play also sits in newBuildings, so after demolition it is written both as a new building and as a removed tag. When the game loads, removed buildings are handled before additional buildings. getElement for that tag then finds nothing, and the next dereference fails. A disabled plant that gets demolished also stays in changedBuildings. I want demolition to take the building out of changedBuildings. If newBuildings.removeElement succeeds, the building simply never existed as far as the save is concerned. Only a building that came from the map file goes into removedBuildings.

Loading removed buildings has a second fault. It looks up the ground land through b.getGroundTag() and calls l.removeBuilding unconditionally, then uses l.tag to retag the extra cells. A building from the map file has ground tag -1, so l is null. I'll guard the removeBuilding call and retag the cells with b.getGroundTag() directly, which leaves them as demolition in play leaves them. The loader also only marks the building removed, and the simulation keeps it. It has to leave elements, powerPlants and disposalPlants, and its entities need to go through removeEntitiesForElement, just as a live demolition does.

For the changed areas, the loop breaks on the last item before adding it to changedAreas. That last conversion is then absent from the following save. The break should go. After changing l.type, I also call l.loadDefaults() so the area takes on the values of its new type and does not keep the old ones.

Additional buildings get tag and parent before loadDefaults, but not map. Defaults that consult the map probably need it, so I set b.map=this first. They are currently put only into powerPlants or disposalPlants. Switching to addElement should register them the way other elements are registered, and it probably also covers elements; I still need to check that addElement sorts them into the plant lists itself. parent.currentBuildTag is never advanced, so the next placement could collide with a loaded tag. I raise it to at least tag+1 for each loaded building.

isFinished is computed from buildingTime and ownRounds, but an unfinished building is drawn as finished and nothing ever completes it. I'll draw its origin tile with bit 0x80 while it is under construction. I'll also queue a NewBuilding in parent.vNewBuildings with start period periodCount-ownRounds and its buildingTime, so the simulation thread finishes it as it would one placed in play. I need to confirm that NewBuilding's constructor takes these arguments in this order.

Tests should cover several round trips in a running mission. Build a plant, demolish a map plant and a freshly built one, convert a couple of areas, then save and load. After loading, the demolished plants must be gone from elements and the plant lists, and the built plant must be present. A new placement must get a tag above the loaded ones. All converted areas must still be converted after a second save and load. A plant saved mid-construction must finish after the remaining months. The dialog path that pulls a plant down should also leave it out of elements and powerPlants.